The image loader class lacks the entry points other parts of the app call for image loading: a blocking bitmap fetch, a listener-based fetch and loading a URL as a view's background. It also cannot record whether the shared feed image cache has been set up at start. Callers need both to build and run.

Today ImageLoaderCallbacks can already do each job. getBitmap fetches a bitmap synchronously, loadBitmapAsync submits a Glide bitmap request with a RequestListener (falling back to Glide.with on the application context when no requestManager is set), and loadBackground puts an image on a view. What is missing is the names callers expect. So I add thin overloads, loadBitmap(context, url), loadBitmap(context, url, listener) and loadImage(context, url, view), that only delegate. I don't copy the Glide logic, so there is still one code path per behaviour and the null-requestManager fallback stays in one place. The blocking variant is documented as off-main-thread only. I also add a static enabled flag, documented as set once the feed library whose cache the images share is set up at start. Which startup code sets it still needs a look.

NotificationFCMController's image branch currently calls a load method on the instance with a bitmap listener. I point it at loadBitmapAsync directly. The same file also gets its builder calls renamed to the readable NotificationCompat setters. Tests should check that each overload forwards its arguments unchanged to getBitmap, loadBitmapAsync and loadBackground, and that the listener still gets the bitmap used for the large icon.